When the player's look is replaced by a timed sprite effect, the effect comes out with its two frame dimensions swapped, so the sprite is cut into the wrong grid and looks garbled. Both places that set a timed look on the focused player need to show the sprite correctly.

In MapCanvas there are two places that build a TimedEffect for focusPlayer. One starts with a timeout, the other starts with -1 and stays until replaced. Both get a two-element data array, sometimes replaced by tmp first, and pass data[0] and data[1] to TimedEffect.load as the third and fourth arguments. The array probably holds its two dimensions in the opposite order from the one load expects. That would swap the frame width and height, or columns and rows, and produce a garbled look. I still need to check the order in load's signature and in whatever fills data or tmp before calling it certain.

I could reorder the values where the array is built. But other code may read that same array in its current order, so the smaller and safer fix is to swap the arguments at the two load calls. Both paths must change together, or timed and permanent looks will disagree. A test should use a sprite whose two dimensions differ and confirm the effect's frame size matches in both paths.